On the account detail screen, a user can open the "transfer to store" dialog from an account row. If the screen rotates or is otherwise re-created while that dialog is open, the dialog does not come back in a usable state. The system rebuilds it without its listener, transfer type or site, and the page can crash. The user should be able to rotate mid-transfer and carry on. The dialog should reload the branch list for the same site, let them pick a branch, a store and a time, and still send the transfer for the chosen store.

ShiftDutyTransferDialog is a DialogFragment with only one constructor, which takes an OnCommitListener and stores it in a final field. ShiftDutyDetailActivity creates it in initView with an anonymous listener that calls the presenter's transferCity or transferAgentUser, using the main account's id or 0. When the activity is re-created, the FragmentManager re-instantiates the dialog itself and needs a no-argument constructor, which does not exist. Even if one did, the listener would be gone. So would mTransferType and mExtraSiteId, which are only set through show(manager, type). The view setup switches on mTransferType, and the code's own comment warns that it throws when that is null.

The fix has three parts. First, the activity implements OnCommitListener directly, and the two commit methods move out of the anonymous class unchanged. Second, the dialog gets a no-argument constructor, and the listener field stops being final. Third, in onCreate the dialog picks up its host activity as the listener when none was passed in. I prefer this to having the activity find the restored fragment by tag and re-inject a listener, because the dialog then recovers on its own wherever its host implements the interface. The type and site id go through onSaveInstanceState, using putSerializable for the enum and putInt for the site id, and are read back in onCreate. That way the switch sees a real value after restore. The comment on the switch should say that the saved state can now supply the type. The listener is only assigned from the activity when it is null, so the normal constructor path behaves as before.

The test opens the store dialog from the third row and waits for the branch group to appear. It then recreates the activity and takes the dialog that was restored. It checks that getDistrictList is called a second time with the same site_id, "3". After that it walks through picking the branch, the store and the time, commits, and expects transferCity to carry store_id 61. That proves both that the state was restored and that the listener was reattached.